When a recording on the detail screen is played, the app prepares the audio from its URL in a blocking way on the main thread. On slow networks the screen freezes until loading finishes, and this can trigger an "app not responding" error. Loading should happen without blocking the UI. Playback, the total-time display and progress updates should still start once the audio is ready, and the play toggle should not be usable while loading.

Right now `prepar()` calls `player.setDataSource(path)` and then `player.prepare()`, which blocks. It then starts the player, reads `getDuration()` to build `time_all` for `mTextView_time`, and posts `updateThread` one second later. For a remote path, that blocking prepare runs on the UI thread. The fix is to switch to `prepareAsync()` and move the start, duration formatting, text update and first progress tick into an `OnPreparedListener`. The duration is only valid after preparation, so all of that has to run in the callback and not right after the prepare call. Moving `prepare()` to a background thread is the other route, but MediaPlayer already offers an asynchronous mode that delivers its callback, so no extra threading is needed.

While preparation is pending, tapping `mImageView_kaiguan` could call start or pause on a player that is not prepared. So I disable the toggle before `prepareAsync()` and enable it again in `onPrepared`. Errors from `setDataSource` still go to the existing catch. Something probably also needs to re-enable the toggle if preparation fails. The existing test clicks the toggle and expects `isPlaying()` right away. It now has to let the looper settle before asserting, to pin down that playback begins after the prepared callback.